The generated Dagger factory classes, SelriLioViewModelFactory among them, implement an interface with the unclear name `dg0.h_2` rather than Dagger's standard factory contract. They should all implement `dagger.internal.Factory`, so that they are readable and match what Dagger and Hilt expect.

SelriLioViewModelFactory is marked @DaggerGenerated and carries @QualifierMetadata and @ScopeMetadata. Even so, it implements `h_2<SelriLioViewModel>`, imported from `dg0`. The name says nothing about its role, and readers and tooling expect `dagger.internal.Factory`. I will swap the import and the implements clause to `Factory<SelriLioViewModel>`, keeping the generic argument. The same swap goes through the other generated factories and key-set providers, such as KeySetProvider, TextToSpeakerFactory and PermissionChecker_Factory. Where a class implements the raw type, it stays raw.

I am not renaming `dg0.t_2` in this pass. Its provider fields keep that type, so the change stays a narrow swap of one interface and does not ripple into the constructor signatures. It still needs checking whether anything else refers to `dg0.h_2` and whether that interface can then be removed. Any shared supertype method, such as `get()`, must line up with `Factory`. A compile of the whole module is the main check, along with a test that the Hilt graph still resolves SelriLioViewModel.